The radio/TV pager screen defers building its ViewPager and tabs by 200ms. If the user leaves the screen before that delay passes, the pending setup still runs against a view that no longer exists. It can crash or misbehave. Setup should be skipped once the view is gone.

In RadioTvPagerFragment, the view setup creates a local Handler and posts a Runnable with postDelayed. The Runnable does all the pager and tab construction, so pagerAdapter stays null until it runs. The Handler is a local variable, so nothing keeps a reference to it, and onDestroyView only calls super. When the view is torn down inside the delay window, the Runnable still fires. It then touches views and child fragment state that are gone, and it probably also keeps the fragment alive until then.

The fix is to store the Handler in a field and clear its pending work in onDestroyView with removeCallbacksAndMessages(null), guarded by a null check because the field is only set during setup. I clear the whole queue rather than keep a reference to the Runnable so that any future posts are covered too. The delay itself stays. A test should destroy the view before the delay elapses and check that pagerAdapter is never built.